An article's parsed manifest is set in memory only and is never saved, so it is lost and has to be parsed again after a restart. The shared resource manifest parse step still does nothing at all. Both parse steps should read the downloaded manifest.json, set it, and keep it persisted.

Today ManifestJsonParseOperation.doWork opens the manifest file through _streamFactory, hands the stream to _manifestJsonReader.read, closes it in a finally block, logs the resource count and calls _article.setManifest. It never calls _article.persist(). SharedResourceJsonParseOperation needs exactly the same open, read and close sequence, so I'd rather not paste that try/finally a second time. I'll give ManifestJsonReader an overload that takes the StreamFactory and the File and owns the stream's lifetime. The stream still gets closed if parsing throws.

Both operations will then read through that overload, set the manifest and call persist(). The shared resource operation no longer needs its _fileUtils field. The constructor still takes the FileUtils argument, and I should check its callers. A test should pin down that persist follows setManifest for both entities, and that the stream is closed when the reader throws.